EventFragmentBinding and the other view-binding holders implement an interface named a_2 through an accessor named b(). These names say nothing about what they do. The holders should follow the standard AndroidX ViewBinding contract with getRoot(), so the code reads clearly and works with tooling that expects ViewBinding.

Right now EventFragmentBinding implements u1.a_2, and its b() override returns swipeRefresh as the root view. The Javadoc on the constructor also points readers to b(). The class already behaves exactly like a ViewBinding: one method returns the root view. So the fix is to rename, not redesign. I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same and keeps returning swipeRefresh. I could keep a_2 and add getRoot() as an alias, but then two contracts would exist side by side, so a clean switch is better.

The rename has to cover every holder at once: SimpleCardHolder, LinearItemHolder, EventProfileHolder, SliderItemHolder, ImageItemBinding and EventListHolder. Their Javadoc mentions of b() need updating too. In ImageItemBinding.bind, the child lookups through m_2.w should move to ViewBindings.findChildViewById. Callers of b() elsewhere still need checking. A test should confirm that getRoot() on EventFragmentBinding returns the swipeRefresh passed to the constructor, not emptyRefresh.